In the edit panel, switching between the main and advanced views does not use the slide-and-fade transition meant for that swap. The compact-mode layout blocks also do not apply the compact state and offset as intended. Both should match the rest of the app: the swap should animate like the boolean view swap it is, and compact mode should shift and offset the panel correctly.

Two compact-mode blocks are remembered through the composer. One takes isCompact and compactState with tag 0, and the other takes isCompact and compactOffset with tag 1. Both are built as FlagStateLambda and handed to w2.r as a pr0. The (boolean, state, byte) signature and the tag suggest the class that actually writes the packed int value for these cases is PackedIntSetter. FlagStateLambda is probably the wrong target, so I swap the constructor and keep the same arguments, tags, caching keys and the pr0 cast. I still need to confirm that PackedIntSetter's tag 0 and tag 1 branches do the compact shift and the offset respectively.

The transition for the main/advanced swap is remembered once, when the slot is empty, as TransitionSpecLambda kind 1. The spec for a boolean swap's slide and fade is SwitchLambda2 kind 20, which nothing else creates, so I use that and leave a comment saying why. Nothing else about the remember pattern changes. A test should check that toggling advanced runs the slide-and-fade in both directions, and that compact mode applies the expected offset and layout shift.